Opening a match's details for a match the sports backend doesn't know about has no UI test. We want a test proving the user sees "Match details unavailable" with a Retry button, and that pressing Retry asks the server again. This guards against an unknown match leaving the detail screen blank or stuck.

The sports tests in SportsJobsTest already drive the app against StubServers and check navigation. One example is tapping "Liverpool - Manchester City", which should land on Screen.SportsWebView with the scorebat embed URL. Nothing yet covers the failure path of the match detail screen. I want a test that waits for the "Menu" content description so the app is ready. It then calls openMatchDetail("m999") on the activity's MainViewModel from the UI thread, since opening an unknown id directly is simpler than finding a list item. openMatchDetail is a top-level extension in the viewmodel package, so it needs its own import.

The test should pin down three things. The error text "Match details unavailable" appears. Tapping "Retry" sends another request: I count StubServers.sports.received entries whose path ends with match.php and whose id param is "m999", and expect at least two. After the retry the error shows again instead of a spinner that never resolves. I'm assuming the stub returns a failure for unknown ids. That still needs a look, as does whether the text strings match the screen exactly.